The rich push utilities still reach into a push-base internal with an unclear name to find which template notifications are in the shade. They also read the OEM whitelist and the rich-content flag through accessors that no longer match the current config and payload models. Clearing notifications should work from the notifications actually showing, with a readable lookup we own. OEM and rich-content checks should use the current models so the module builds and behaves as before.

Right now clearNotifications gets its active campaigns from a_2.b.a().F(context, sdkInstance), an accessor whose name says nothing about what it returns or how it decides. IntentActionHandler uses the same accessor to look up a campaign payload and to re-show a notification. I am moving those lookups into one small internal helper, NotificationHelper, and calling it from both places instead of another opaque accessor. Its getActiveTemplateCampaigns(context) reads the system NotificationManager's activeNotifications. It keeps only the SDK's notification id, pulls the extras, requires a gcm_campaign_id and treats a payload as a template campaign when moeFeatures contains "richPush". The SdkInstance is then only needed for logging here. The log still reports activeCampaigns.size. The rest of clearNotifications iterates these results, so it probably needs a check that it works with Bundle elements.

Two reads also have to follow model changes. isDeviceLayoutSupported uses the whiteListedOems property, still requiring Android N or above and an uppercase manufacturer match. isRichPushSupported uses payload.campaignConfig.isRichContent, still ANDed with evaluator.isTemplateSupported. Edge cases are notifications with null extras (dropped), notifications with other ids, and payloads lacking moeFeatures. Tests should cover these. The shade may mix rich and plain SDK notifications, and only the rich ones should be returned. A lowercase OEM entry must still match, a device below N must fail, and rich push needs both the flag and template support.